The keyboard activation guide sends two analytics events: one when the user taps the button to enable the keyboard, and one when it finds the keyboard activated and closes. We no longer want these events. The guide should work exactly as before. The enable step opens the input method settings, the tutorial step opens the onboarding, and the guide closes once our keyboard is the current one. It just sends nothing to analytics.

Right now the enable button's listener calls AnalyticsHelper.sendEvent("KeyboardEnableOpen") and then starts an intent for Settings.ACTION_INPUT_METHOD_SETTINGS. In onWindowFocusChanged, when focus returns and KeyboardManager.INSTANCE.checkKeyboardActivated is true, it sends "KeyboardActivated" before finish(). Otherwise it enables the choose button according to checkKeyboardEnabled. I want to drop both sendEvent calls and the now-unused import, and turn the enable listener back into a single-expression lambda. I could keep the calls behind some flag, or stub the helper out, but the events are unwanted, so removing them is simpler. Other screens such as BotActivity still use AnalyticsHelper, so the helper itself stays. Other places may send keyboard-related events too; that still needs a look.

Since the guide's behaviour must not change, I want a Robolectric test that pins it down. The test sets another input method as the default in Settings.Secure and checks the activity is not finishing after it gains focus. It checks the enable button starts ACTION_INPUT_METHOD_SETTINGS and the tutorial button starts KeyboardOnboardingActivity. Then it switches the default input method to our service and simulates focus being lost and regained, since focus coming back from the picker is what triggers the check. After that the activity should be finishing.